On the safety plan details screen, several things go wrong around branch search and submitting. If you type quickly, a late search response can overwrite newer results, or reopen the list after it has been closed. Editing the branch name without picking a row silently keeps the old branch id, so the plan is saved against a branch the user no longer sees. Search failures show nothing. After submitting, the progress dialog is not dismissed. I want the shown results to always match the current text, a typed-but-unpicked name to carry no branch, visible search errors, and the dialog closed when submit finishes.

Right now `afterTextChanged` on the branch field starts a `branchList` request for every non-empty edit, and each response writes straight into `mBranchAdapter` and toggles `mBranchSearchRv`/`mGroup`, whatever order the responses arrive in. `mBranchId` starts as the record's branch id and changes only when a search row is picked, so typing a different name leaves the old id in place. `branchList` subscribes with only a success handler, so a failed search shows nothing. In the submit call, neither the success nor the `OnError` callback dismisses `mDialog`, which probably stays up on failure, blocking a retry.

For stale responses, I'll keep an int counter, `mSearchSeq`. Each `branchList` call captures `++mSearchSeq`, and the success handler returns early unless its captured value still equals the field. Cancelling the previous RxHttp subscription would also work, but that means holding a Disposable alongside the `RxLife` binding. A counter is simpler, and it also lets me invalidate requests in flight without starting a new one. I bump it in `hideLayout` and in the empty-text branch of the watcher, so a response arriving after the list is closed or the field is cleared can't reopen the list or replace `mGroup`.

For the branch id, I'll set `mBranchId = 0` at the top of `afterTextChanged`, so any edit invalidates the previous choice and a name typed without picking a row sends no branch. I need to check two things. First, the row-click handler: if it sets the EditText text after assigning `mBranchId`, the watcher will zero the id it just set. So the text must be set first, or the watcher detached with `mBranchWatcher` while setting it. Second, where the record's branch name is first put into the field: if the watcher is already attached then, the record's id is lost before the user does anything. I'll also update the `mBranchId` field comment to match.

The remaining fixes are small. The search gets an `OnError` handler that toasts `error.getErrorMsg()`, like the submit path does, and I'll update the `branchList` doc comment. Both submit callbacks call `mDialog.dismiss()` first, before the toast and before `finish()` on success. The existing reset of the joined image string on error stays as it is, so a retry still doesn't duplicate URLs.

Tests should cover these cases. Two searches whose responses come back in reverse order must leave the newer keyword's results in the adapter. A response that arrives after `hideLayout` or after the field is cleared must leave the list hidden and `mGroup` visible. Editing the name after picking a row must submit with branch id 0, while picking a row must keep that row's id. A failed search must show an error toast. A submit that succeeds or fails must dismiss the dialog, and a failed submit must allow a clean retry.